The game canvas tracks its current screen with a numeric scene value. Today the scene fields are named only by their number (sceneCode2 through sceneCode16), and the three big switches for per-tick logic, painting and key handling match on bare literals such as 2, 10 and 15. One transition even assigns a literal 2 directly. This makes the scene flow hard to follow and easy to break. Every scene that has a clear purpose should have a descriptive name, used the same way in every switch and transition. Behaviour must not change.

Right now the canvas defines a block of private final byte fields named sceneCode2 … sceneCode16. Only some of them have Chinese comments saying what they are. The assignments to scene use those names, but the three dispatch switches use raw case labels 2, 3, 4 and so on. The tick switch picks the frame delay and advances loading, splash and play. The paint switch calls drawLoading, drawSplash, drawTitle and the others. The key switch handles input per scene. So the same scene shows up as sceneCode10 in one place and as 10 in another. The sceneIntro key handler even writes scene = 2, bypassing the fields entirely.

The fix is to give each meaningful scene a name that says what it does, and to use that name everywhere. I take the names from the existing comments and from what each branch does. 2 is loading. 3 is the splash, which advances after its timer. 4 is the main menu. 5 is the sound toggle. 6 is help. 7 is the ranking. 9 is the screen before a stage, left by fire or left soft into play. 10 is play. 11 is reached when allFacesGone(), so it is stage clear. 12 is the lost state. 14 is the in-game menu. 15 is name entry, which leads to ranking. 16 is the intro, which falls through to loading. The paint switch's comments for 9 and 11 don't quite agree with these roles. I keep the names tied to where the transitions lead, and I don't touch what gets drawn.

I could introduce an enum or static constants instead. But scene is also compared against -1 through returnScene and pendingScene, and its values flow through existing byte/int fields. Keeping the same byte fields with the same values is the smallest change that can't alter behaviour. The fields are final and initialised with constant expressions, so they are constant variables. Java accepts them as case labels even though they are not static. I should still confirm that every switch compiles after the swap.

Edge cases matter here. Every value must stay exactly the same, because anything that stores or compares scene numerically relies on them. Scenes 8 and 13 have empty branches everywhere and no clear purpose. I leave them as sceneCode8 and sceneCode13 with literal case labels rather than invent a meaning. Cases 0 and 1 stay as literals too. The frame delay check for scene 11 and scene 4 has to move to the new names as well. So do the menu item handlers, which set returnScene to the menu before opening help, sound or ranking, and the stage transition that goes back to loading after stage++.

Beyond the case labels, I have to update every assignment. That covers the initial scene, the start paths (intro on first visit, loading after that), restartGame, the return to the menu, and the play-to-clear and play-to-lost transitions. It also covers the final-stage and lost key handlers that pick name entry or ranking based on isHighScore, the in-game menu's resume and help options, and the intro key handler. No other file should need changes, since these fields are private.

A test should confirm the scene flow is unchanged. It should cover splash to menu after the timer or a key, and menu to loading to stage start to play. From play, the left soft key should open the in-game menu, and resume or right soft should return to play. Clearing all faces should go to stage clear and losing should go to lost. Both should reach name entry or ranking depending on the score, and completed name entry should land on ranking with no return scene. The intro should go to loading on any key. It is also worth checking that the frame delay for stage clear and the menu stays the same.